The QQ login callback reaches into the QQ SDK's internals. It casts the client's auth object through an unclearly named type to read the token and open id. It builds the union-id request by hand and runs it on the SDK's executor, and it extends an SDK base listener class rather than the public listener interface. This ties the login flow to SDK details that are not part of its public surface and can break on any SDK update. The callback should use only the SDK's public API. The page must still receive the same fnQQLogin data, including the open id and union id.

Today QqLoginCallback extends BaseQqListener and overrides onComplete with a non-null state. When it needs the open id, it takes webView.qqClient, casts its auth to m1, and reads field c as a QqToken. It then logs through QqLog and calls QqClient.trackCall("getOpenId") by hand. For the union id it does more of the SDK's work itself. It logs and tracks "getQQToken", pulls the token through the same casts, and builds params with BaseApi. It adds "unionid" = "1", wraps a new QqLoginCallback of kind 1 in a RequestListenerAdapter, and builds an AsyncRequest against the oauth2.0 "me" endpoint with GET. It then hands the request to QqExecutors.executor. If the executor rejects the request, the RejectedExecutionException is caught and dropped, and no callback ever fires.

All of that depends on how the SDK is laid out inside. The m1 cast and field c are unclear names with no stable meaning. The SDK exposes the same things publicly: getOpenId() and qqToken on the client, and UnionInfo(activity, token).getUnionId(listener) for the union-id call. So I implement IUiListener directly and take UiError in onError and the private no-op helpers. I use Log.i for the two log lines I keep, read the open id with qq.getOpenId(), and replace the whole hand-built request with UnionInfo. The kind-1 listener is still the receiver, so the existing code that reads "unionid" from the response stays as it is. I could keep the hand-built request and only swap the token access. But that would still leave the params builder, adapter and executor in my code, and I have no reason to own them.

Edge cases. IUiListener's onComplete takes a nullable Any, so the signature becomes Any?. The kind-1 branch, which reads from the response, needs a look to make sure it handles a null state. The explicit trackCall calls go away. getOpenId and the SDK's own union call probably do their own reporting, but I shouldn't promise that. The swallowed RejectedExecutionException also leaves my code. How UnionInfo behaves when it cannot run is up to the SDK. When qqClient is null, openId stays null as before. The `!!` on qqClient in the union branch stays as it is.

Other code moves along with this. MainActivity's web view is now reached through getWebView() rather than the webView property, and the same switch is happening in the JS bridge and beacon scan callbacks. So the fnQQLogin evaluateJavascript call here uses getWebView() too. The script text and the fnQQLogin format stay unchanged. Wherever the QQ login is started, the code passes a QqLoginCallback as the SDK listener. That site needs a check that it expects an IUiListener and no longer a BaseQqListener subclass.

A test should pin three things. First, the open-id branch produces the same fnQQLogin(...) script, with the open id from getOpenId(), and handles a null client. Second, the union-id path ends up delivering its response to a QqLoginCallback of kind 1. Third, a null state passed to onComplete does not crash.